The "more" list screen's pull-to-refresh and load-more setup cannot be read or maintained. It calls single-letter methods on the refresh layout, assigns listener objects straight into its internal fields, and flips an unexplained pair of boolean fields by hand. That ties the screen to the library's internals. The view binding already types the layout as the current SmartRefreshLayout class. The setup should use that library's documented API while keeping the same behaviour: pulling down reloads from page one, and pulling up loads the next page.

Today `initView` gives `refreshLayout` its header and footer through opaque calls, `s(...)` and `r(...)`, each passed an object from the old `com.scwang.smartrefresh` package. It then builds one anonymous listener with methods `a` and `b` and writes it into both `b0` and `a0`. Finally it sets `B = B || !U`, whose meaning is unclear; it probably enables load-more unless that was explicitly configured. Inside the listener, `a` increments `page`, calls `getData()` and calls `h(refreshTime)`. `b` resets `page` to 1, calls `getData()` and calls `j(refreshTime)`. None of this says what it does, and it breaks as soon as the field layout of the library class differs.

I am replacing all of it with the public calls on the new-package layout. `setRefreshHeader` takes a `ClassicsHeader` and `setRefreshFooter` takes a `ClassicsFooter`. A single `setOnRefreshLoadMoreListener` replaces the two field writes. The method bodies keep their logic: `onLoadMore` does page++ then `finishLoadMore(refreshTime)`, and `onRefresh` does page = 1 then `finishRefresh(refreshTime)`. I am dropping the manual flag line rather than porting it. The listener setter should handle enabling load-more itself, though I still need to confirm the library does this. I could keep a local `smartRefreshLayout` variable as the current code does, but using `mDataBinding.refreshLayout` directly is simpler.

The build dependency on the old artifact also needs a look. It has to move to the newer layout, header and footer modules, and the `activity_home_more` XML tag probably has to name the new class to match the binding. A test should check three things. Pulling down sets `page` back to 1 and reloads. Pulling up increments `page` and fetches again. Both indicators close after `refreshTime`, and load-more stays available.